Downscaled images come out at the wrong sample size. The sizing check reads the dimensions from a freshly created options object rather than from the bounds already decoded, so the source always looks small enough and is decoded at full resolution. Separately, saving a file can leak its output stream if the write fails. Both should be fixed.

The code creates a new BitmapFactory.Options called scaledOptions, then reads outHeight and outWidth from it. Nothing has been decoded into that object yet, so both values are probably their defaults and not the real source size. The real decoded dimensions should be in the existing options object, which I take to be the one the earlier bounds decode filled in; I'll check that. With the wrong numbers, the check outHeight <= requestedHeight && outWidth <= requestedWidth is nearly always true, so sampleSize stays 1. The fix is to read the dimensions from options and leave scaledOptions for the second decode.

In the file-writing helper, FileOutputStream is closed only after write returns, so an IOException leaks the stream. A try-with-resources block closes it on every path and is simpler than try/finally. A test should decode an image larger than the requested size and assert that sampleSize is greater than 1, and an image already within bounds should still get 1.